The glitch effect list adapter still builds against the old glitch manager and glitch resource classes from the `v4` package, whose names are unclear. The project is moving these editor types into a readable package with clearer method names, and the filter, frame and sticker lists are being moved the same way. Please point the glitch list at the relocated glitch types and their current accessors. The list's behaviour must not change: the default-bitmap override, late-load filtering by tag, and bitmap release should all work as they do today.

Today `GlitchAdapter` imports `GlitchManager` and `GlitchRes` from `v4`. When it binds a row, it shows either the shared `defaultBitmap` or the glitch's own `getIcon()`. Unless `loadingDone` is set, it tags the `ImageView` with `getKey()` and starts `loadIcon(context, bitmap, callback)`. `applyBitmapIfTagMatches` accepts a loaded bitmap only if the view's tag is the same reference as the glitch key, so a late result for a recycled holder is dropped. `releaseItems` calls `release()` on every glitch. The relocated `GlitchRes` exposes this under different names. The identifier is `getName`, the preview is `getPreviewBitmap`, the async render is `applyEffect` with the same context, bitmap and callback shape, and cleanup is `clearBitmaps`. `FilterAdapter` already tags by `getName()`, so following it keeps the adapters consistent.

I'm keeping the change to a rename of calls and imports and not reworking the tag check into `equals`. Both the tag set in `onBindViewHolder` and the comparison in `applyBitmapIfTagMatches` now use `getName()`. That means the identity check still holds as long as `getName` probably returns a stored field rather than building a new string. I still need to confirm that in the new `GlitchRes`. The `GlitchManager` constructor passes two string literals per entry, for example "None" and "none", so I also need to check which one `getName` returns. That only matters for identity if the accessor does not copy the string.

Nothing else in this file needs to change. The `loadingDone` gate, the default-bitmap precedence and position 0 being reported as null are all left alone. A test should pin down four things:
- a callback arriving after the holder is rebound to another glitch does not change the image;
- a matching callback does apply its bitmap;
- `releaseItems` clears bitmaps on every entry;
- when `defaultBitmap` is set it overrides `getPreviewBitmap()`.